When a day is tapped on the client schedule calendar, the date sent to the subscription query pads the month but not the day, so May 7 goes out as "2024-05-7". Single-digit days should be zero padded too ("2024-05-07") so the one-day filter gets a consistent date.

In onDateClick the fragment builds `dates` by hand from year, month and day. It adds a leading "0" when the month has one digit but always joins the day with a plain "-". It then passes the same string as both start and end to callGymSubscriptionwithEnddate. Days 1 to 9 therefore produce strings like "2024-05-7", which probably fail to match strict yyyy-MM-dd handling wherever the range is consumed. The schedule fragment builds its date the same way and gets the same fix at the same time.

I'm keeping the existing branch on month length. In each branch I choose the separator with `date.getDay() < 10 ? "-0" : "-"`. A formatter would be cleaner, but this keeps the change small and matches the other fragment. The comment must now say both parts are padded. A test should check day 7, day 10, and months 5 and 11: "2024-05-07", "2024-05-10", and "2024-11-07".